The test helper that taps on-screen text is meant to press like a real finger. On a busy test machine its long hold is sometimes cut short. The chips' press-and-hold feedback can fire after the finger has already lifted, or not fire at all, so tests that tap a chip are flaky under load. The tap should keep the finger down until the press timers that are due by the end of the hold have actually run, the way they would on a device. When nothing is running late, it should not slow tests noticeably or turn a tap into a long press.

Today `tap` finds the target node, sends ACTION_DOWN, and then holds for five steps. Each step idles the main looper for 50 ms and sleeps 50 ms of real time. That covers the ~200 ms threshold both on Robolectric's looper clock and on System.currentTimeMillis. After the steps it idles the looper once more and sends ACTION_UP. The catch is how the chips' hold is timed. TapFeedback's pointer-input timeout is two kotlinx delays, the timeout less 1 ms and then 1 ms. The pointer input's AndroidUiDispatcher has no Delay of its own, so these are scheduled on kotlinx's DefaultExecutor thread, and on expiry they are handed back to the main looper. On a loaded machine that executor thread can run late. The resume then hasn't been posted yet when the final looper idle runs, and the up event wins the race.

Sleeping longer would only move the race and make every tap slower. What I want is to wait on the executor itself. The DefaultExecutor runs due timers in deadline order. So a marker I schedule now with invokeOnTimeout for 1 ms runs only after any timer already due has run. I await a CountDownLatch counted down by that marker, then idle the main looper so the handed-off continuation runs. I do this twice, once per delay, because the second delay is scheduled only after the first has resumed on the main thread. Each await is bounded at 2 s so a stuck executor can't hang the suite. If the await is interrupted I restore the interrupt flag. When nothing is late this costs a few ms, far short of a long press. I'll update the method's doc to say the finger is held 250 ms and until the due press timers have run, and soften the inline comment, which now overclaims.

A test should pin down two things: under an artificially busy executor, a chip tap still shows its hold feedback before release, and a plain tap never registers as a long press.